The scoring activity is full of wasteful and deprecated code. Numbers are turned into strings by boxing them in `new Integer(...)` or `new Boolean(...)` and calling `toString()`. String literals are wrapped in `new String(...)`. One dialog sets the same blank title four times. One statement trims a string and throws the result away. Throwaway `MediaPlayer` objects are created and then replaced straight away. These cause deprecation warnings, extra allocations and clutter in code that is already hard to read. The file should be cleaned up without any change to what the app stores, displays, reports or plays.

Right now the activity converts every running total through a boxed object. `totalLana` and `totalLahum` are rebuilt as `new Integer(Integer.parseInt(a) + Integer.parseInt(b)).toString()` in the add, subtract, combine and merge paths. The details text that follows "\n+" is built the same way. The crash-reporter custom data uses `new Boolean(soundOn).toString()` and `new Integer(counter).toString()`, and the version check does the same with `pInfo.versionCode`. The settings files "sound", "light", "lana", "lahum" and "whoDealer" are written from `new String("on")`, `new String("d")`, and a boxed zero for the two score files. The boxing constructors are deprecated, and each call allocates an object only to read it once.

My fix is to use `String.valueOf` on the primitive sum, and plain literals for the file contents. I prefer `String.valueOf` over `Integer.toString` because it also covers the boolean case, so every conversion in the file reads the same way. For an int, `String.valueOf(int)` gives exactly the same text as `new Integer(n).toString()`, and the boolean form gives "true" or "false" just as before. So the stored values, the displayed totals and the reporter fields "S" and "C" do not change. For the boxed zero I can write the literal "0", which is the same bytes.

The mechanical part needs care because many call sites split the expression across several lines with the closing parenthesis and `.toString()` on their own lines. In each case I have to drop the trailing `.toString()` and rebalance the parentheses. This matters most in the `setText((new Integer(...).toString()))` forms, which carry an extra pair of parentheses. The addition must stay inside the `valueOf` call. If it slipped outside, a string would be concatenated instead of two numbers being summed.

There are a few other small fixes. The combine dialog calls `.setTitle(" ")` four times in a row, so one call is enough. In the lahum first-entry path, `lahumDetails.getText().toString().trim()` is a bare statement whose result is discarded, so it can go. In the sound playback routine, `mp = new MediaPlayer()` is assigned at the top and again inside the branches. Each of those objects is replaced by `MediaPlayer.create(...)` before it is used and is never released, so removing them saves native player instances. Before I remove each one, I still need to check that `mp` is assigned before every `start()` on every path.

That routine also declares a local `int i = lana - 100`, and `int i = lahum - 100` in the other branch, and uses it to choose a 550 or 750 ms sleep. I want to compare against `tmp` instead. That is only correct if `tmp` in that scope already holds the same over-100 remainder for the side being played. I still need to check how `tmp` is computed in the hidden parts of the method, for both the lana and the lahum branches. If it does not hold that value, the timing between the spoken parts would change, and I would keep the local instead.

Nothing outside this file should need to change. The file names and formats stay the same, so previously saved preferences still load. A test should pin down several things. Adding, subtracting and merging scores must still give the same totals and the same detail text, including the "\n+N\n_______\n  TOTAL" layout. The settings files must still contain exactly "0", "d", "on" or "off". The reporter custom data must still carry "true"/"false" and the decimal counter. Score announcements above 100 must keep the same pause for remainders below 12.